Several local variables across the app have meaningless or misleading names, such as view1 in the all-module list adapter's getView, plus bvGudie0207, comttokenName, tmp, dis, clRedRadioWidth and positionTmp elsewhere. They should get names that say what they hold, so the code is easier to read, with behavior unchanged.

In the adapter's getView I inflate R.layout.item_allmodule with a null parent and store the result in view1. I look up AllModuleContentTv and AllModuleContentIv on it, set the module name and load the image through ImageLoader, then return it. The name view1 says nothing about the object. It is the row view returned for each position, so itemView fits, the usual name in adapter code. The same cleanup touches other files: the guide hint image, the default check-in text, the fixed "推荐" tab bean, the looked-up download record, the measured width and the column index.

This is a rename only. I leave the inflation with a null root and the missing convertView reuse alone, even though the existing code invites a fix. Changing those would alter layout params or recycling, which belongs in its own change. Every use in the method has to be renamed together: both findViewById calls and the return. No test should change. At most I would confirm that the list still shows each module's name and image.